The date-formatting helpers in this class no longer line up with the rest of the project. The year lookup depends on a calendar-extensions class that the build cannot resolve, and the yesterday/today/tomorrow checks call helpers in a form that does not match what exists. The class needs to build again with its behaviour unchanged. Month labels should still omit the year when it matches the current year. Relative labels should still always include the time, and other dates should follow `showTime`.

Right now the month-label function, on API 24 and up, compares the year of the given calendar with the current year. It uses `CalendarExtensions.getYear` from the `dates` package and picks the pattern "MMMM" or "yMMMM" accordingly. The year-string function at the bottom uses the same helper. `formatRelativeDate` asks `DateUtils2.isYesterday`, `isToday` and `isTomorrow`, each with a `Date`. In the yesterday, today and tomorrow cases it prefixes the localized word and always formats with time. Otherwise it passes `showTime` through. The year helper is probably exposed on `DateUtils2` in `util`, and the relative-day checks probably take epoch millis. So the current references do not resolve against what the project actually provides.

I'll import `util.DateUtils2` in place of the calendar-extensions import and take `getYear` from it in both places. For the relative checks I'll call `isYesterday`, `isToday` and `isTomorrow` with `date.getTime()`. That matches the millis-based signature and means I don't need a `Date` overload just for this file. I still need to confirm these millis-based helpers resolve from here and share the same day-boundary semantics. `date.getTime()` throws on a null `date`. Whether the old calls accepted null needs a look at callers. The unused `now` in the year-string function stays as it is.

Related files are being brought in line in the same pass, with imports and renamed methods across exporters and activities. This one only needs its own references fixed. Tests should cover three things. The month label shows the year only when it differs from the current year. Each relative case yields its label plus a time regardless of `showTime`. A date outside those three days respects `showTime`.